The classify fragment test gives different results depending on which tests ran before it in the same process. Configuration that an earlier start put into the application's static fields carries over. The test should always see a start whose classify page has no modules above the brands.

Robolectric builds a fresh Application for each test, but static fields live for the whole process. The splash loads configuration into AppApplication's statics, and an earlier test can leave it there. Then ClassifyFragment may draw modules above the brands, and the check on the first category tab becomes order-dependent. I'm making AppRunner's per-test reset snapshot the non-final, non-Context static fields of AppApplication the first time it resets. Every later reset puts those snapshot values back, so each test starts with unfilled configuration, the way a real new process would. Context-typed fields stay out of the snapshot because they point at the Application itself.

That reset alone doesn't say what this particular test needs. So the test also sets AppApplication.unusedListL to null before FragmentHost.show. It states plainly that the classify page has no modules above the brands and doesn't rely on the snapshot's default. The assertion on the first category tab stays as it is. It should pass no matter what order the tests run in.